The update-prompt dialog method in DownLoadingManager names its AlertDialog.Builder local "builer", a misspelling of "builder". It looks like a typo, makes the code harder to read and search, and invites copying the wrong spelling elsewhere. The variable should be spelled correctly throughout the method. The dialog's title, message, buttons and when it is shown must not change.

In showUpdataDialog, a local AlertDialog.Builder named "builer" sets the title and message. The text depends on the style parameter: "版本升级" for true, "强制更新" for false. The builder then gets a "确定" positive button and a "取消" negative button, whose listeners branch on the updateStyle field. Finally it creates the dialog, which is shown only when mContext is non-null. The misspelling is the only issue. I am renaming this one variable to "builder" in every place it is used: the declaration, the two branches that set title and message, both button setters, and the create() call. Nothing else in the method changes.

The variable is local to the method, so no callers or other classes are affected. The method's own name is also misspelled ("Updata"), but I am leaving it alone. It is protected, so subclasses or other code may probably call or override it, and renaming it would need those uses checked. The listeners and the null check on mContext stay as they are. This is a pure rename, so no new test is needed. The build compiling, and the dialog showing the same title, message and buttons for both style values, confirms nothing changed in behaviour.